ShareInfoCallback still reads share, collect, feed red-packet and user-id data through Java-style getter calls such as getShare(), getFeed().getRedpkg() and getUser().getUser_id(). The models it touches are being moved to Kotlin-style properties, and these calls need to become idiomatic property access. Sharing behaviour must stay exactly the same: same early return, same share entities built, same report fields.

Right now onSuc returns early when baseEntity?.data or its share block is null, so ShareHelper keeps any earlier data. Otherwise it builds the title, URL and share entities from that share block, and then fills in authorId and reportUid from entity.getUser().getUser_id(). The red-packet flag comes from entity.getFeed().getRedpkg(), and collect comes from baseEntity.data.getCollect(). Other parts of the same function already use property access, such as entity.target_id, entity.user.username and share.title. The getters stick out, and if the models are turning into Kotlin classes with properties they may stop compiling. I switch each getter to its property: data.share, data.collect, entity.feed.redpkg and entity.user.user_id. I leave share.getDirect() alone, because I haven't confirmed that its type changes too.

The null check on data.share has to stay in front, so the later dereferences rest on the same guard. collect keeps its !! exactly as before, which means a null collect still throws. I'm not adding handling for it here. Other call sites of these getters probably need the same edit, and that needs a look. A test should check two things. With no data or no share, nothing gets set. With full data, authorId, reportUid, reportType 1, reportBelongId and the red-packet value match the input.